The edit-media screen needs to let a user see and choose an upload's category once the categories have loaded. Today the screen's binding exposes the room spinner, tagging label and recycler views, but it gives no handle on the category picker, so that code cannot populate or read it.

ActivityEditMediaBinding takes its views as constructor arguments: the root LinearLayout, the collages and tagging labels, the three recycler views and editMediaSpnRoom. The category spinner is not among them, so any code driving the edit-media screen cannot reach it. I plan to add a public final Spinner field, spnCategory, and look it up inside the constructor from rootView by R.id.edit_media_spn_category. That needs an import of au.com.dortelio.R. I am not widening the constructor signature, because every caller would then have to change. A lookup from the root view keeps existing construction sites working.

I am using a plain findViewById rather than ViewFinder.require, as ChecklistToolbarBinding does. If the layout lacks that id, the field stays null and nothing throws at bind time. That suits a spinner shown only after the categories load, but callers must handle null. I still need to check that the edit-media layout actually declares the id. A test should pin down that spnCategory is non-null when bound against that layout, and that binding still works where it is absent.